The portrait gallery adapter configures its circular avatar images through Fresco hierarchy calls with unclear short names such as `ac`, `a`, `ah` and `g`. These are hard to read and maintain, and they should be replaced with Fresco's standard public API while keeping the same rendering.

In `onBindViewHolder`, the adapter builds a `RoundingParams` and calls `ac(true)` on it. It passes the params to the hierarchy with `a(...)`, calls `ah(0)`, and passes the default portrait drawable through `g(...)`. From the surrounding comment and usage, these probably mean round-as-circle, set rounding params, fade duration and placeholder image. I'll map them to `setRoundAsCircle(true)`, `setRoundingParams`, `setFadeDuration(0)` and `setPlaceholderImage`. Keeping the call order and arguments the same keeps the behaviour the same: a circular crop, no fade, and `sbaccount_share_login_default_portrait` as the placeholder. The url/defaultRes branching after these calls doesn't change.

Related files also use Fresco, for placeholders, controller builders and night-mode tinting. They need their own short names mapped to the standard API too, since `a(0)` there is `setFadeDuration(0)` and `aa(isNight)` becomes a color filter, so that the whole module builds against one Fresco API. It would be worth looking for any remaining short-named calls. A quick check should confirm that a bound item still shows as a circle, shows the placeholder, and has no fade-in.